AppConfig is moving to a plain singleton with no `instance` accessor, so this fragment no longer compiles against it. The fragment should read the config the new way while its unlock and ad gating behave exactly as they do today.

Today the fragment reaches the config through `AppConfig.instance.hasRealInStore()` in two places. The first is the click handler, where it is an OR alternative to the channel, market, review-mode and store checks that gate the unlock flow. The second is the ad block, where it is ANDed with `!AppUtils.isVip()`. AppConfig is probably becoming a Kotlin `object`. Kotlin callers then call its members directly, and Java callers such as the profile, hero-list and wallpaper fragments go through `INSTANCE`. That is why this Kotlin file needs `AppConfig.hasRealInStore()`.

I could keep an `instance` property on the object so callers stay the same. I'd rather not, because it leaves two ways to reach the same singleton. Every other caller moves at the same time, so nothing still needs the old path. Any remaining `.instance` references across the project still need a sweep. A test should show that both conditions give the same results as before for every combination of channel flags, `hasRealInStore`, and VIP state.